The movie download manager is being given one consistent set of method names, but the callers still use the old ones. Today the same action goes by different names depending on the screen: adding a link task is addUrlDownloadTask here and addUrlTask elsewhere, torrent tasks are addTorrentDownloadTask or addTorrentTask, and fetching resolve results is getUrlResolve or getResolveResult. The temp-directory accessor on the registry is also being renamed. The search-download-source screen should call the new names with the same behaviour as before, so the project builds and one vocabulary is used everywhere.

The search-download-source activity calls the download manager in five places, and the registry once. It fetches the high-speed resolve list for mSearchKey with getUrlResolve. It adds a link task with addUrlDownloadTask, passing the url twice, then the search key and movie_id. It reports newly found urls with reportDownloadResource. For a torrent link, it writes the stream to a fixed "1.torrent" under getTempDirPath(). It then parses that file with resolveTorrentFile and queues it with addTorrentDownloadTask. None of this logic is wrong. The names are the problem. Other screens call the same operations addUrlTask, addTorrentTask, addResolveUrls and getResolveResult, so the manager carries overlapping names for one job.

The manager API is moving to one vocabulary. Those calls become resolveUrl, createDownloadTask, resolveUrlBatch, resolveBtFile and createBtDownloadTask, and getTempDirPath on the registry becomes getCacheDir. I could leave the old names as deprecated aliases in the manager and migrate callers slowly. That keeps the duplication this work is meant to remove, and the calls are few and mechanical. So I will rename at every call site, with the argument lists unchanged. The other activities and VideoAdditionModel get the same treatment, with searchMovie, getMovieInfo, updateMovie and parseSubUrls moving to their new names as well. The manager and registry declarations have to match, and that work is outside this file.

Two points need care. AddDownloadByLinkActivity already calls resolveUrl(url) and takes a UrlResolveBean from it. Here resolveUrl(mSearchKey) has to yield a GetUrlResolveBean, because getList() is read from the result. I need to check how the manager declares resolveUrl so both callers still get the type they expect. The torrent path is built by string concatenation with getCacheDir(). If that method returns a File and not a String, the concatenation still uses its path text. Still, I should confirm it is the same directory getTempDirPath pointed to, so torrent files do not land somewhere new.

The build is the first check: any leftover old name or type mismatch shows up at compile time. After that, a behavioural test should confirm that adding a link task, reporting urls in a batch and the torrent flow still send the same arguments to the manager. It should also confirm the torrent file is written to and read from the cache directory.